ReportDictionaryRepositoryBinding is written against opaque identifiers (j_2, m_2, n_2, with calls like f().d and a()). Readers cannot tell what the binding does. It should be expressed in the readable Kodein DI API so it is maintainable, matching the other repository bindings.

The binding today is a function object from j_2<out Any> to ReportDictionaryRepository. It builds a token with n_2.d(ReportDictionaryApiTypeRef().a()), casts it to m_2<CustomerRegistrationApi>, resolves it through it.f().d(..., null), casts the result to CustomerRegistrationApi and constructs the repository. The meaning of every step is hidden behind unclear names. The sibling bindings (Purchase, OfferProduct, RennoNor, AccountHistory and others) are moving to Kodein names, so this one should follow the same pattern: NoArgBindingDI as the receiver type, typeToken(...superType) cast to TypeToken<CustomerRegistrationApi>, and directDI.Instance(token, null).

I keep the separate ReportDictionaryApiTypeRef. The KDoc notes it is a separate class even though it shares its type argument, so I don't swap in a shared ref or a reified generic call. The TypeToken cast stays unchecked under erasure; only the final cast to CustomerRegistrationApi is checked. ReportDictionaryApiTypeRef itself probably needs to extend TypeReference so that superType exists, and that still needs a look. A test should resolve ReportDictionaryRepository from a container and confirm it gets the bound API.